The player reports "buffering ended" at the wrong time: the event seems to go out while buffering is still in progress instead of when it actually finishes, so the UI shows a misleading status. Loading a new video also carries over playback state from the previous one, and each new video adds another subtitle handler, so cues from old sessions keep firing. Buffering end should be reported exactly once when buffering gives way to another state, and switching media should start from a clean state with a single subtitle handler.

Right now `updateBufferingState` publishes `PlaybackState.BUFFERING_END` whenever `buffering` is true. That flag is true while the player is buffering, so the "end" event probably fires at buffering start or during buffering, whenever that method is called. Meanwhile `onPlayerStateChanged` simply clears `buffering` before `handleState`, so the real moment buffering ends is never reported. I'll move the publish into `onPlayerStateChanged`. It fires only when `buffering` was set and the new state is not `Player.STATE_BUFFERING`, and it goes out before `handleState` so observers see the end of buffering before the next state. A buffering-to-buffering callback then produces no spurious end event. `updateBufferingState` goes back to only driving the callback's `onBufferingStateChanged`.

On media changes, the path that sets `mediaUri` doesn't reset anything before `startPlayback`. I'll call `resetPlaybackState()` right after assigning the new uri, so flags like `buffering` and `prepared` from the old video don't leak into the new one. I still need to check what that method clears, and that it doesn't wipe the ad tag or listener assigned just after it.

`startPlayback` adds an anonymous cue listener every time it runs, and these pile up on a reused player, pushing cues into stale subtitle views. I'll keep the listener in a `cueListener` field and remove the previous one before adding the new one. Tests should pin down three things. A BUFFERING then READY sequence emits exactly one `BUFFERING_END`, ahead of the ready status. Repeated BUFFERING callbacks emit none. Two successive media loads leave only one cue listener attached.